The By Folder screen can show the wrong folders when its fragment rebuilds its view, for example after being detached and reattached. The first load lists Camera, Download and Movies, but a later rebuild can group videos under the wrong folder. The list should be correct every time the view is built, so that tapping a folder opens the right one.

In ByFolderFragment, each cursor row runs a linear search over all_images for a folder with the same name. A match sets booleanFolder to true and records position for the merge that follows. Nothing sets the flag back to false before the search, and it probably lives on the fragment, so it survives from one view build to the next. On a rebuild, the first row probably inherits the true left over from the last row of the earlier run, which was in Download. That row then merges into a stale position instead of adding a new folder. The smallest fix is to clear booleanFolder right before each search. I could make it a local variable or swap the scan for a map keyed by folder name, but both are larger rewrites than this bug calls for. I should also check whether all_images is rebuilt on each run. The cursor is never closed, so I close it after the loop. A narrower leak appears in the Utils queries, which skip close() when an exception is thrown, so close() belongs in a finally block.

The test should pin the rebuild case. It opens the folder view and checks that the list reads Camera, Download, Movies. It then detaches and reattaches the same fragment with commitNow, waits, and looks up the RecyclerView again, since the old one is gone. It checks the same three names in the same order. After that, the existing tap on the second row should still start the expected activity.